FigureLayout discards everything it is given. The five-argument constructor and the setters for the affine transform, scale and center accept values but store nothing, so every getter returns null or 0. Code that builds a layout and later reads it back, such as a renderer positioning a figure, gets nothing useful. Each getter should return whatever was last passed in through the constructor or the matching setter.

Right now FigureLayout is pure scaffolding. The constructor taking an AffineTrans, two scale values and two center coordinates has an empty body. setAffineTrans, setScale and setCenter are empty too. getAffineTrans returns null, and its doc comment even says so. getScaleX, getScaleY, getCenterX and getCenterY all return 0. The class has no state at all, so nothing given to it can survive.

The fix is to give the class five private fields, one per value. The constructor fills them, each setter overwrites its own, and each getter returns its field. I also drop the "Returns null as written" clause from the getAffineTrans comment. I store the AffineTrans reference as given, not a copy, since the getter's doc describes the matrix "given to the constructor or to setAffineTrans". That means a caller who mutates the matrix later will see the change through the layout, and I should probably check whether other code expects that. A null matrix is stored as null with no check, which matches the current return value. The default constructor needs no changes. Its fields start as null and 0, so the observable defaults stay the same.

No other files need to change. Tests should check that the full constructor's arguments come back unchanged from every getter. They should check that setScale and setCenter each replace both of their values, and that setAffineTrans replaces the stored matrix and getAffineTrans returns that same reference. Finally, a default-constructed layout should still report null and zeros.